If the encryption key request on the register screen has not been answered yet, or has failed, tapping register still goes ahead without the key. The user cannot recover except by leaving the screen. Submitting should instead prompt "请稍后再试", fetch the key again, and succeed on the next tap. Setting and resetting a password need the same behaviour.

Today `register()` runs its checks in order: empty phone, illegal phone, empty code, the password rule for each field, then equality. After those it reverses the password and encrypts it with `modulus` and `exponent`. Nothing confirms those two fields were ever filled. They come from `presenter.loginParam`, so if that request is slow or fails they are still null at submit time. That probably ends in an exception or an unusable request. Either way, nothing asks for the key again.

I'll add one more check after equality. If either field is null, it calls `presenter.loginParam(getActivity())`, shows "请稍后再试" and returns. The user then taps again once the key has arrived. I considered disabling the button until the key is present, or submitting automatically when it comes back. Both add state and need callbacks wired through every screen. A guard that re-requests is small and can be copied, with each screen's own `loginParam` argument and toast call, into `SetLoginPasswordActivity` and `ForgetPasswordActivity`. The doc comment on `register()` also needs updating to list the key as the last check. A test should make `/user-info/loginParam` fail while the screen opens, then assert that the first submit shows the toast and the second one succeeds.